The play room chat fragment loads the host's avatar through an unclearly named wrapper (`e_2.a(...).load_4(...)`). Image loading in this screen should use Glide's standard public API instead, matching the other screens, so the code is readable and easier to maintain.

When the room detail response in `PlayRoomChatFragment` has code "1", it stores `hostImId`, updates the add-friend button, and loads `getHeaderimg()` into `avatarImage` through `e_2.a(getActivity()).load_4(...)`. The class `e_2` and its methods have unclear names, and the same pattern appears in the live room, zhubo chat, nearby people and other screens that are moving to Glide together. Keeping one fragment on the old wrapper would leave a stray dependency behind. I am switching the import to `com.bumptech.glide.Glide` and the call to `Glide.with(getActivity()).load(...).into(avatarImage)`. That should keep the same request, context and target, and it adds no request options that were not there before.

One risk is that `getActivity()` can be null if the response arrives after the fragment has detached. That was already true before and stays unchanged here. The VIP badge and border logic further down is untouched. No other `e_2` uses in this file may remain, or the build will break once the import is gone, so that needs a look. A quick check should confirm the avatar still loads on the play room screen.